The blood pressure list adapter inflates its loading footer from a hard-coded numeric layout ID. Raw IDs break silently whenever resources are renumbered, and that can inflate the wrong layout or crash. The loading row should reference its layout by name, matching the other list adapters.

In BaseBloodPressureQuickAdapter, onCreateViewHolder builds the LOADING_VIEW holder with getItemView(2131558712, parent). That literal is a generated resource ID and is only valid for one particular resource table. Any change to the layouts can leave it pointing at something else, and nothing in the code says what it means. The FindBaseQuickAdapter footer uses the same number, and there it is being replaced by R.layout.list_item_load_more. So I'll use that reference here as well and add the import for com.ellelor.chronos.patient.R. I'm choosing the R reference over a local named constant because it stays correct when resources are regenerated, and because a missing layout then fails at compile time.

The other view types stay as they are: 0 still goes to createDefaultViewHolder, and the header and footer branches still wrap headerView or footerView. The Find, single-guide and sport-guide adapters get the same treatment. A test should inflate the LOADING_VIEW type and check that the footer holder uses list_item_load_more.